The photo talk editor misbehaves in several everyday situations. After a configuration change or when the activity is restored, the scene loses the photo it was built from. Picking a different photo keeps the old layers and selection. Saving on devices below Android 10 does nothing useful without storage permission. Leaving the screen can leave face detection running in the background. Saved pictures always get a fixed "image/jpg" MIME type. The view offset is computed from the photo layer's corner instead of its centre. The editor should handle all of these correctly, and leaving it should be logged.

Today onPause reads the internal state of each task's job through TaskFuture.stateUpdater. It treats the task as "already cancelled" when that state is a CompletedTask, or a RunningTask that is still active. So a detection that is actively running is neither stopped nor cleared. Because onResume returns early while renderTask.started is set, that same task simply carries on across the pause. Reaching into a private state field is also fragile. The background tasks now expose a kotlinx.coroutines Job, so I can ask job.isCancelled() directly. If the job is not already cancelled, I stop the task, cancel the job, and clear the field. onResume then starts a fresh FaceDetectTask, which rebuilds the scene. The guard in onResume moves to the task's running flag, which is also what the new editor and palette tests poll while they wait for work to settle.

The photo URI is not part of what the scene serializes. After recreation, the main layer therefore has no source to reload from. I put photoUri into onSaveInstanceState and read it back in onCreate when there is saved state. I then assign it to the main layer's sourceUri whenever a main layer exists. That covers both a restored scene and a fresh one. The picker callback has the opposite problem. It updates photoUri, the rotation and startTime, but keeps the previous layers and the selector. Clearing screenModel.layers and nulling selector there lets the resume path build the scene again for the new picture, instead of mixing old bubbles with a new photo.

Saving below API 29 goes through the legacy storage path and needs the write permission first. I register a RequestPermission launcher next to the photo picker launcher, and call saveToStorage once the permission is granted. The toolbar handler keeps calling saveToStorage directly. Whether saveToStorage itself launches the request on old devices still needs checking. On API 29 and above, the MediaStore insert currently hardcodes "image/jpg", which is not a standard type. I use the mimeType value instead, so the stored type matches what is actually written.

getViewOffsetX builds its offset from the photo layer bounds' getX(), and both fallbacks return getX() or getY(). The formula pans around the layer's centre, so getCenterX and getCenterY are the right anchors. The fallbacks should agree with them, so a failed calculation lands on the same point the normal path would use. I add logFinish so the exit path can log a "finish" selection. It records "manual" when talkType is -1, and "talk" otherwise.

Several members of other classes changed name, and this file has to follow them. ProgressState.finished becomes done, ToolPalettes.clearSubPalette becomes closeSubPalette, and the task flag started becomes running. The bubble and sticker fields this file writes also change: SavedBubble now takes the talk type through a field named opacity, and TextSticker takes the outline code through shapeType. Those two names are unclear for what they hold. I need to look at their declarations to confirm they really carry the talk type and the outline style.

The tests should cover several things. Pausing during face detection must leave renderTask cleared, and resuming must start a new task that ends with running false. Recreating the activity must keep photoUri and set the main layer's sourceUri. Picking another photo must empty the layers and selector before the rebuild. A save on a modern SDK should insert the expected MIME type. A denied permission must not save, and a granted one must.